The server reply reader is named as if it parsed JSON, and its methods are named as JSON operations (nextString, skipValue). In fact it pulls XML through kXML. The wanted outcome is names that say what it really reads, so anyone maintaining the reply parsing is not misled.

Today JsonReader wraps a KXmlParser. Its own doc calls it a pull reader of the server's XML replies, and it reports kXML event types, where 2 is a start tag and 3 an end tag. HttpUtil.parseStatus calls require(2, null, "rsp") and reads the "stat" attribute. parseResponse opens the stream as UTF-8, calls readFrom twice, and skips the element between the two reads. Nothing in this is JSON. skipValue actually calls parser.skipSubTree, and nextString calls parser.nextText. So I rename the class to XmlReader and give its methods the names of the kXML calls they wrap. A thin alias class would leave the old misleading name in use, so I do a straight rename instead.

The rename touches every caller: GameConfig.readFrom, NewsList, NewsItem, Achievement, AchievementStats and Record.readFields. The parameter names there, apart from GameConfig's reader, stay jsonReader, which is a bit inconsistent but harmless. Behaviour should not change at all. A test should still parse a sample "ok" reply into GameConfig, and a "fail" reply should still return the server's message.